The application class and several neighbouring classes are full of dead local variables. Methods assign a static field such as Logger.listeners, AccessAuthenticator.instanceHolder or AppDispatchers.holder to a local that is never read, and then call the real API. Some classes also keep alias constants that only repeat another constant under a second name. This clutter makes the lifecycle and access-status code harder to read and review, and it hides which dependencies actually matter. The code should say only what it does, and its behaviour must stay exactly the same.

In SFApplication, refreshAccessStatus, revokeAccessOnLock, stopExpirationTimer, onCreate and onTerminate each start by binding something like `ArrayList logs = Logger.listeners` or `LazyHolder factory = AccessAuthenticator.instanceHolder`. The local is never used again. Real work goes through Logger.log, CoreFactory.authenticator() and DispatcherProvider.io. The constructor and onCreate also bind `AppDispatchers.holder` to an unused local before building scopes from DispatcherProvider.io. These reads have no visible effect apart from possibly forcing class initialization of Logger, AccessAuthenticator or AppDispatchers.

That class-loading side effect is the one thing I need to reason through before deleting. Two of these classes are touched right afterwards anyway. Logger.log is called on the next line, and CoreFactory.authenticator() returns an AccessAuthenticator that is then used, so Logger and AccessAuthenticator are initialized at the same point whether or not the local exists. AppDispatchers is the exception. After the deletion, SFApplication no longer names it in the constructor or onCreate, so I should still check that nothing relies on AppDispatchers initializing there. Leaving the locals alone, or suppressing the warnings, would keep the noise for no gain. Deleting them is the direct fix.

The same pattern shows up in AuthActivity, MainActivity, SharedViewModel, DeviceLockReceiver, DatabaseHelper, FilewallProvider and AuthenticationActivity, so I clean them all at once. Some of those also carry alias constants that nothing depends on: AuthActivity.DEFAULT_FLAG, FilewallProvider.COLUMNS and columns, and AuthenticationActivity.STABILITY and DEFAULT_FLAG. The last unused read of COLUMNS is the dead local in SharedViewModel, so removing that local frees the alias. Before deleting any alias I search the project for references. The field comments mention the retry action and the request, rule and screen code, so those need a careful look. Anything still using an alias should switch to NO_RESULT, DEFAULT_DOCUMENT_PROJECTION or initialFlags.

Nothing here should change behaviour. The logging calls keep their priority 3 or Log.DEBUG level, tag and text. The scopes are still created on DispatcherProvider.io, and the order of steps in each method stays as it is. A test should confirm that refreshAccessStatus still sets the access state from AccessAuthenticator.isConfigured. It should confirm that revokeAccessOnLock still clears `granted` when the authenticator is configured, and that stopExpirationTimer cancels and nulls authTimerJob only when a job exists. A clean compile is the real check that no alias reference was missed.